In the media route chooser dialog, loading a route's icon from its icon URI opens an input stream that is never closed. Each time the route list shows a route with a custom icon, a file or content descriptor leaks. The stream should always be released, whether the drawable loads, comes back null, or throws.

Right now the icon branch calls Drawable.createFromStream directly on the stream returned by getContentResolver().openInputStream(iconUri) and drops that reference. If the drawable is non-null we break out of iconLoaded. If it is null, or an IOException occurs, we fall through to the type-based icon. In none of these paths is the stream closed. Inline nesting hides that the stream is a resource, and this runs for every route that has an icon URI, so the leak adds up as the list refreshes.

I want to hoist the stream into a try-with-resources variable, importing InputStream, so it closes on the break, on the null fall-through and on exceptions. A manual finally would need a null check and its own close handling, which is clumsier. Close can throw IOException, which the existing catch probably absorbs and turns into the same fallback. openInputStream may also return null for some providers. Try-with-resources skips closing a null resource, and what createFromStream does with a null stream still needs a look. A test should check that a mocked stream gets closed after a successful load and after a null result.